The multi-purpose runnable still points at session types, `LegacyBridge`, `SessionPlayer` and `PlayerTracks`, plus a `Diagnostics` import, that do not match the media3 session library the player actually uses. As a result, the branch that pushes now-playing metadata and track info to legacy controllers does not build against the real media3 classes. The branch that relays media-source events also relies on an outer-instance reference that Kotlin source cannot name. The runnable should work directly with the media3 session and player types, so that legacy controllers keep getting correct metadata and track updates.

The default branch casts the target to `LegacyBridge` and the payload to `SessionPlayer`. It builds metadata with `buildMetadata()`, sets it on `compatSession`, and sends tracks through `controllers.notifyTracksChanged`. It reads tracks only when `availableCommands()` contains 17 and otherwise falls back to `PlayerTracks.EMPTY`. None of those app-level types lines up with what media3 hands this runnable, so I am moving to the real classes. The target becomes `MediaSessionLegacyStub`, the payload becomes `PlayerWrapper`, and `Tracks.EMPTY` is the fallback.

The wrapper has no single metadata builder. I will call `LegacyConversions.convertToMediaMetadataCompat` myself and feed it the command-checked accessors: `mediaMetadataWithCommandCheck`, the current item's media id, the current item's local configuration URI, and `durationWithCommandCheck`, with null for the bitmap. When there is no current item, the media id falls back to `MediaItem.DEFAULT_MEDIA_ID`. The metadata goes to `sessionCompat`, and tracks go to `controllerLegacyCbForBroadcast.onTracksChanged` with seq 0. The command-17 gate stays exactly as the comment describes, now using the property forms `availableCommands` and `currentTracks`. Other files are making the same kind of media3 migration. `CallbackDispatcher`, for example, moves to media3 session types and `AsyncFunction<LibraryResult<*>, …>`, so these should stay consistent.

For case 4, the code reads the enclosing `MediaSourceList` through `listener.`this$0``. That synthetic outer field cannot be referenced from Kotlin. Adding an accessor to a library class is not an option, so I will read `this$0` reflectively with `getDeclaredField` and `isAccessible = true`, cast the result to `MediaSourceList`, and take its `eventListener`. The drawback is that a renamed field fails only at runtime, with a reflection exception instead of a compile error.

In cases 7 and 8 I am tightening `as String?` and `as Intent?` to non-null casts. This probably matches the non-null parameters of the popup config URL and `PaymentLauncher.launchWhenFocused`. A null payload would now throw instead of passing through, so I still need to check that every poster of those cases supplies a value. I will also drop the now-unused imports.

Tests should cover the default branch in both directions. With command 17 available, the player's `currentTracks` reach the broadcast callback. Without it, `Tracks.EMPTY` is sent. When no current media item exists, the converted metadata should carry the default media id. Case 4 should confirm that the relay obtained through reflection is the owning `MediaSourceList`'s event listener.